The lobby tests in WMLiveSdkLobbyTest leave state behind. Setup calls WMLiveSdk.init, which registers the app key as a global HTTP request parameter, and nothing clears it after each test. That key can then leak into later tests' requests. Each test should start from a clean global parameter state.

The setup method calls WMLiveSdk.init with "key-1", sets the network to Wi-Fi and signs in. From the behaviour I'm chasing, init adds the app key as a global request parameter in HttpHelper. That parameter is process-wide static state, so it outlives the test instance. Releasing the SDK probably does not remove it either, which means it carries over into later tests. Any test that checks outgoing request parameters could then see a stale "app_key", or pass or fail depending on run order.

I'll add an @After tearDown that calls HttpHelper.clearGlobalParam("app_key"), plus a short comment saying why release alone isn't enough. I'm clearing only that one key, not every global parameter, so that anything else deliberately registered elsewhere is left alone. Changing WMLiveSdk.release so it drops the key would change production behaviour, and that belongs in a separate decision. Afterwards it is worth checking that init doesn't register other global parameters that also need clearing.